SmackService does its connect-and-login work on the main thread. The network work inside the service's message handling needs to move off the main looper so the UI is not blocked. ChatTest must still confirm that the service has connected and authenticated before the chat test goes on.

Today SmackService builds its Handler with the no-argument constructor, so it binds to the main looper. onStartCommand sends MSG_ID, and the connect and login run on the UI thread. That is why ChatTest can call ShadowLooper.idleMainLooper() and trust that 0_42 is logged in afterward. I am giving the service its own HandlerThread, built as a field initializer before the handler so getLooper() has a started thread. onDestroy quits it. Posting to that looper keeps the existing message flow without bringing in an executor.

After the move, idling the main looper no longer drives the login, so the test needs to wait for the real thread. I capture XmppConnection.getCurrentConnection() before starting the service. Then I poll with BackendTestSupport.loopUntil until there is a non-null connection that differs from the captured one and isAuthenticated(). Requiring a different connection stops an earlier connection from satisfying the check too early. The test should also fail if that condition never holds, which assertTrue on loopUntil's result does. Whether loopUntil has a sensible timeout still needs a look.